The tutorial screen calls the graphics library through short, unclear names (`atlas.q`, `Scaling.b`, `Actions.g`, the asset manager's `I`). Nobody can tell what they do without digging. The code should use the library's documented method and constant names, with the tutorial behaving exactly as before, so it is readable and maintainable alongside the neighbouring UI classes.

Today `createHand` builds the hand image from `this.atlas.q("hand")` and sets `Scaling.b`. The tutorial sequence pauses with `Actions.g(0.6f)` and `Actions.g(1.5f)`. Once loading finishes, the atlas is fetched with `getAssetManager().I("img/tutorial.atlas", TextureAtlas.class)`. From how they are used, these are a region lookup, aspect-preserving fit scaling, a delay action and an asset getter. So I am mapping them to `findRegion`, `Scaling.fit`, `Actions.delay` and `get`. The arguments stay the same: the "hand" region, the 0.6 and 1.5 second pauses, and the atlas path. Behaviour should not change at all.

The same pattern runs through other UI classes, such as `PictureActor`, `IconLabelButton` and `BadgeFactory`. Those get the same renaming so everything reads consistently. `Actions.k(0.75f)` is also unclear, and I cannot confidently match it to a named action yet. It still needs a look, and so does the `q("icon_unlock")` call in `BadgeFactory`. A check should confirm that the hand appears fitted at half width and that the sequence still waits 0.6 and then 1.5 seconds.